Composable lambdas and action callbacks across the UI, such as RowItemContent, return an unclear `B3.A_2.a` singleton as their "no result" value. They should return the standard Kotlin unit value so that callers and readers see a normal Unit-returning function, consistently across the codebase.

In RowItemContent, both `invoke` paths, the ItemEntity row and the Card tile, end by returning `B3.A_2.a`, whether the composer drew the content or skipped it with `S()`. The same value shows up in many other lambdas implementing `N3.a_2`, `N3.c_2`, `N3.e_2` and `N3.g_2`. The name is unclear. From how it is used, it probably plays the part of Kotlin's `Unit`. `InputHandler` even types a local as `B3.A_2`. Mixing that value with real Kotlin functions is confusing, and it could break any caller that checks for `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place, leaving the control flow alone. This includes changing the local type in InputHandler and the assignment in KeyEventSeekHandler. Keeping a local alias would leave the confusion in place. Other files outside this set probably use the old value too and still need a search. A test should check that each lambda's `invoke` returns `Unit.INSTANCE` on both the drawn and the skipped path.